The debug log tags in the zone control UI are meaningless short strings such as "c0" and "n0". When reading logcat, there is no way to tell which screen or widget a click or status update came from, and filtering by tag gives unrelated-looking buckets. I want log output from these listeners and views tagged with the name of the view it belongs to, so the logs can be filtered and read without cross-referencing code. I also want to remove a magic visibility number in the pair-button handler, so the intent is clear without a comment explaining what 4 means.

Right now every Log.d call in ButtonClickListener uses the tag "c0". The same tag appears in VisibilityClickListener and in ZoneControlView's update methods: updateLedStatus, updatePlayIcon, updateSystemParams and updateVolume. VolumeButtonClickListener uses "n0". These tags probably line up with the views they serve. "c0" covers the ZoneControlView page and the listeners attached to its buttons, and "n0" covers the volume buttons that belong to VolumeBarView. So the fix is to use the owning view's class name as the tag, "ZoneControlView" and "VolumeBarView". The message strings stay exactly as they are, so anyone already grepping for "onClick: buttonPhone" still finds it.

I considered putting a TAG constant in each class. That would add names to several files for what is only a string swap, and the listeners log on behalf of ZoneControlView rather than themselves. Using each listener's own class name would also split one screen's activity across several tags. A literal matching the view's name keeps one screen under one tag. I'll change every "c0" and "n0" occurrence I find in these files. Other files that change alongside this probably still need a look for leftover short tags.

In case 2 of ButtonClickListener, the comparison `getVisibility() == 4` becomes `View.INVISIBLE`. That constant's value is 4, so behaviour is identical. The comment explaining that 4 means INVISIBLE and 0 means VISIBLE then has nothing left to explain, so I'll trim it to the part about stopping and restarting the scan. I'll leave the `== 0` checks elsewhere in the class alone unless I touch them deliberately. No logic changes anywhere. A test would at most confirm that the pair-panel branch still runs only when blePairView is INVISIBLE.